Several client test classes simulate a key press the same way: press the key through the test Minecraft client, then advance one tick, repeated as needed. DrivingTest has its own private helper for this, RenderingTest has another, and PlacingTest and FuelMenuTest inline the two calls. The copies can drift apart: one might forget the tick, or another might tick a different number of times, and then tests would quietly disagree about what "pressing a key" means. I want a single shared way to press a key N times, each press followed by one tick, used by all of these tests, with no change to what any test asserts.

In DrivingTest, the private static press(int key, int times) loops `times` times. Each pass calls Fixture.minecraft.pressKey(key) and then Fixture.ticks(1). RenderingTest has a private cycleDrillMode(int presses) that does the same thing with mc.pressKey(GLFW_KEY_G) and a one-tick advance, so it only covers the G key. PlacingTest and FuelMenuTest spell out pressKey followed by Fixture.ticks(1) inline. All four encode one rule: a key press only takes effect once the client ticks, and each press gets exactly one tick.

The problem is duplication, not wrong behaviour. The rule about the tick lives in several places. If it ever changes, for example because key handling needs an extra tick, each copy has to be found and edited. Fixture already holds the shared client state (minecraft, level, player) and the ticks(count) helper, so a key-press helper belongs there too. I will move DrivingTest's helper into Fixture as a package-private static press(int key, int times). It will call minecraft.pressKey(key) and then ticks(1) once per press. The signature stays the same, so the DrivingTest call sites only need the Fixture. prefix.

I could instead keep per-class helpers, or promote RenderingTest's cycleDrillMode. But cycleDrillMode is tied to one key, and FuelMenuTest needs E while DrivingTest needs G, H and E. A generic key-and-count helper covers every call site. I am keeping the explicit count parameter rather than adding a single-press overload. That keeps the API to one method, and writing press(key, 1) is clear enough.

The ordering matters for the existing assertions. The old code pressed, then ticked, for every press, so two presses of G means press, tick, press, tick. The new helper must keep that interleaving. Pressing twice and then ticking twice would change which drill mode the machine is in at each tick. It would also change the mode and message sequence asserted in keysCycleDrillModesAndToggleWallStickWithMessages and the ceiling tests. Callers that then advance more ticks themselves, such as Fixture.ticks(20) after pressing G twice, keep doing so.

One spot stays as it is. In FuelMenuTest, minecraft.pressKey(GLFW_KEY_ESCAPE) is followed directly by minecraft.interact(machine) with no tick in between. That is not the press-and-tick pattern, so it should not go through the helper, because that would add a tick the test never had. The RenderingTest call sites become Fixture.press(GLFW.GLFW_KEY_G, n) with the same counts, and cycleDrillMode is deleted. The PlacingTest and FuelMenuTest inline pairs each become a single call with a count of 1. After this, GLFW imports in each class are still used for the key constants. DrivingTest's import list may need checking only if something else becomes unused, which probably nothing does.

No new test is needed, because this is a pure refactor. The existing suites are what pin it down. The climb heights in DrivingTest, the camera positions and tread and drill-tip vectors in RenderingTest, the player position after G in PlacingTest, and the screen types in FuelMenuTest should all pass with identical expected values. Any shift in tick count would show up there first, for example in the expected 989 fuel ticks or the recorded VehicleInputPacket sequence.